Robolectric tests that tap a scroll view fail depending on test order. When an earlier test has run on the same thread, a later test's scroll seems to still be moving, so a tap only stops it and never gets handled. Each test should start with a clean animation clock so taps behave the same whatever ran before.

Android's AnimationUtils keeps a per-thread animation state in a static ThreadLocal field, sAnimationState. When the current animation time is read outside a frame, it stores a "last time" taken from the clock. Robolectric resets its clock between tests, but that ThreadLocal probably survives on the reused test thread. A later test's scroller then starts at the larger of the frame time and that stale, larger last time, so its start is in the future. The view believes it is still flinging, and a tap on it is taken as "stop scrolling" rather than a click.

The file already uses TestEnvironmentLifecyclePlugin hooks, as EarlierPoolSettles does, so I'm adding a second plugin whose onSetupApplicationState reaches the private field by reflection and removes the thread's value, before each test's application is built. A plugin must be registered in META-INF/services, and that entry still needs checking. A regression test should run a scroll test after another one and confirm the tap is delivered.